When the fitness plan template request comes back with a successful HTTP response but a body status other than "OK", the callback does nothing. The caller is never told, so a screen can wait forever. Non-OK statuses should be reported as errors, carrying the HTTP code.

Right now `onResponse` in `PlanTemplateCallback` splits on `response.isSuccessful()`. On the successful branch it calls `listener.onSuccess` only when `getStatus()` equals "OK" ignoring case. Any other status falls through silently, and the comment even documents that neither listener method is called. The unsuccessful branch already builds an error from `response.code()`. So the gap is only the successful-HTTP, non-OK-status case, and a listener waiting for one of its two callbacks never gets either.

The fix is an else branch that calls `listener.onError` with a `CoveApiErrorModel` built from `CoveUtil.getErrorMessageForCode(response.code())` and the code. That matches the error path the class already uses. I'll use the HTTP code rather than inventing a status-to-message mapping. Since HTTP succeeded, the code will be a 2xx, so the message comes from whatever the helper returns for that; that probably deserves a look. The comment needs updating too. A test should pin that a non-OK status triggers exactly one `onError` with the response code and no `onSuccess`, and that "ok" in any case still succeeds.